The camera library's logging helper is called `CameraLog2`, a name that says nothing about how it behaves. Every caller across the camera, statistics and EGL code should use the renamed logger instead, so the name at each call site tells readers what kind of logging they get. Log messages and control flow stay the same.

In `CameraUtils`, the installed-packages lookup returns false when the package list is null. Before returning, it checks `CameraLog2.isLoggable()`, logs "packageInfoList is null" at debug level, and calls `ANRTrace.a(45981)`. The only thing I am changing is which logger class the guard and the call go through. The tag, the message, the trace call and the return stay exactly as they are. The new class probably exposes the same `isLoggable`, `debug`, `info` and `errorWithThrowable` members, so each call site is a straight substitution.

I could keep `CameraLog2` as a thin alias that forwards to the new class. I would rather move every reference, because two names for one logger would undo the point of the rename. That means updating the imports in other packages and any unguarded calls, such as the `debug` call in `ReleaseEglCoreTask`. This file's import still needs a look. Tests should confirm that nothing still references `CameraLog2`, that the null-list path still returns false, and that message texts are unchanged.